Several Robolectric test classes each carry their own private copy of the same tiny helper. It finds a view by id, casts it to TextView and returns its text as a String. These copies are in the AR screen test, the About test, the promotion tests and possibly others. One settings test also keeps its own way of reaching the main map, although the shared signed-in test support already offers one. The duplication makes the tests harder to maintain. Each test should reach these common lookups through the shared support class, and the assertions themselves should stay unchanged.

Right now AugmentedActivityTest defines a private static text(View root, int id). It calls root.findViewById(id), casts the result to TextView and returns getText().toString(). The test uses it to read rangeText, rangeTextUnit and azimuth from the activity's decor view, and to read txtSmallFlightNumber and txtSmallCallsign from the "ar_plane_detail" cab fragment's view. AboutFragmentTest, PromotionFragmentTest and IapPromoFragmentTest each keep an identical private copy. There is no bug here. The cost is four copies of one line of logic. The tests already lean on SignedInMain for idle() and map(), so it is the natural home for a shared view lookup.

I am putting a public static text(View, int) on SignedInMain, right next to map(PremiumMainActivity), with the same body. SignedInMain then needs an import of android.widget.TextView. Another option is a new utility class just for view helpers. But these tests already import SignedInMain and call it by name, so adding one more static method there keeps the call sites obvious and adds no file. Static imports would keep the calls shorter. I prefer the qualified SignedInMain.text, because it matches how SignedInMain.idle() and SignedInMain.map() are already called in these tests.

In each test I drop the private helper and qualify every call. In AugmentedActivityTest, the first test reads rangeText before and after the touch on the VerticalSeekBar, reads the azimuth after point(0), and reads the cab's two fields. The second test reads rangeTextUnit and rangeText against a local root. All of these calls change, and the expected strings ("50", "0 N", "150", "BA102", "BAW102", "Nm", "27", "53") stay exactly as they are. Once the private text method is gone, the TextView and possibly View imports in some of these tests may become unused. I need to check each file's import block and remove only imports that nothing else uses. AugmentedActivityTest still uses View for root, and the others still use View as well.

SettingsOnMapFragmentTest has the same kind of duplication for the map. Its private map() looks up "MainContent" and casts the "mapFragment" child to SupportMapFragment. SignedInMain.map(activity) reaches the same fragment through main.mainContent and CustomMapFragment. That only fits if activity is a PremiumMainActivity, which the import suggests, but I still need to confirm the field's type. The marker lookup and the MAP_TYPE_SATELLITE assertion would both go through SignedInMain.map. The SupportMapFragment import can then go. The MainContentFragment reference may become unused too, so that needs a look.

The helper keeps its behavior. A missing id or a view that is not a TextView still fails the same way, with a NullPointerException or a ClassCastException. I am not adding a new test. The existing assertions pin the behavior down, and the useful check is that every affected test still compiles and passes with the same expected strings, now routed through the single helper.